When the user returns from the file picker with RESULT_OK but no files selected, the wizard's item grid disappears and never comes back. The grid should stay visible in that case and only hide while a real reload of added items is running.

Right now onActivityResult hides the grid with setGridShown(false) as soon as it sees RESULT_OK for REQUEST_CODE_ADD_ITEM. That happens before it reads arg_result_data. The comment says the grid stays hidden until the reload below finishes, but that reload, an AsyncTask, only starts when newFilePaths is non-null and non-empty. If the picker returns OK with nothing selected, the grid is hidden and nothing ever shows it again, so the user probably sees a spinner or an empty view that never goes away.

The smallest fix is to hide the grid only inside the branch that starts the AsyncTask. That keeps the hide and the reload together. An alternative is to add an else branch that calls setGridShown(true). That would still flicker the grid for no reason and leave two places that must stay in step. The mFilePickerStartupPath update should still happen for every OK result, so it stays outside the branch.

A test should cover three cases:
- RESULT_OK with a null result array: the grid stays shown.
- RESULT_OK with an empty result array: the grid stays shown.
- RESULT_OK with paths: the grid is hidden until the task finishes.